The name Check.isFastClick() says the opposite of what it does. It returns true when a click may go ahead, but the name suggests true means "this was a too-fast repeat." That misleads readers, and it clashes with StringUtils.isFastClick, which has the opposite sense. The method should be renamed so its name matches its result, with no change in behaviour at any call site.

Every caller already treats Check.isFastClick() as "allowed": they return early on a false result, or proceed on a true one, as in the agreement link in ReleaseMaterilActivity. Comments in several files have to explain this inverted sense. MyTuiGuangMaterilActivity even warns that the sense is opposite to StringUtils.isFastClick. The logic is right and the name is wrong. So I'll rename the method rather than flip its return value. Flipping would force every guard to be rewritten and would risk missing one. I'm choosing isClickAllowed because it reads correctly in both "if allowed" and "if not allowed, return".

Each call site keeps its current condition. That includes the grid item click, the activity onClick, the adapter card actions, the right-title clicks and the TransFereeUtils viewers. The comments that name the method need the new name too. The Check class itself and any other callers in files I haven't gone through still need a look, so the rename is complete and nothing still calls the old name. A test should check that the first call returns true and that an immediate second call returns false, exactly as before.